On the change-language settings screen, the language list can end up with doubled divider lines when its setup runs more than once. The activity also keeps receiving app events after it closes, which can leak the screen or act on a dead screen. The list should show a single divider between items, and a closed screen should stop getting events.

The method that configures rvLanguages adds a new DividerItemDecoration every time it runs, then sets the adapter. If it is called again, for example when the language list is reloaded, decorations stack up and the dividers grow thicker. Removing all decorations and re-adding one would work too, but the simplest guard is to add the divider only when getItemDecorationCount() is zero. That keeps exactly one divider and leaves the adapter assignment unchanged.

The activity uses EventObservable, and it probably registers itself as an observer somewhere, but nothing ever calls deleteObserver. So the singleton keeps a reference to the activity after it is destroyed. I'll override onDestroy to call EventObservable.getInstance().deleteObserver(this) before super.onDestroy(). Removing an observer that was never added should be harmless, though I still need to check where it registers. Tests should check that the item decoration count stays at one after repeated setup, and that the activity is no longer registered once it is destroyed.